SignInOptions relies on an opaque helper class, h_2, for its equality and hash code. Its methods a and b have unclear names and hide what equals and hashCode actually compute. Maintainers want these methods to use the standard Play services equality and hashing utilities, so the code reads plainly and carries no dependency on that helper.

Right now equals chains five calls to h_2.a, each with two null arguments. hashCode hands an Object array of constants (Boolean.FALSE and nulls) to h_2.b. Judging from the call shapes, a is probably a null-aware two-argument equality and b an array hash. I plan to switch to com.google.android.gms.common.internal.Objects, whose equal and hashCode match those roles, and to drop the f2.h_2 import. A local re-implementation would just repeat what the library already offers. I am keeping the arguments exactly as they are. As the comments say, equals compares only constants after the identity and instanceof checks, and hashCode hashes only constants, so every instance stays equal with the same hash.

Before swapping, I still need to confirm that h_2.a and h_2.b behave like Objects.equal and Objects.hashCode, and that nothing else still depends on h_2. A test should check that two SignInOptions instances compare equal, that each equals DEFAULT, that both give the same hashCode, and that a non-SignInOptions object is not equal.